The managing body detail page of the tabbed forms still calls its own step-navigation methods for Next and Previous, while the other form pages now share a single page-navigation contract. Next and Previous here should drive the form's pager the same way everywhere.

Today the handler's case 0 (next) calls stepper.completeStep with the fragment's selectedIndex, and case 1 (previous) calls stepper.goToStep with selectedIndex - 1. The address, sports and scholarship handlers are moving to a shared navigator with onPageSelected and setCurrentPage. That navigator advances the pager one past the reported page and, on moving back, clears the tab marks after the target page. This page should follow suit, so the fragment's navigator field, whose name pendingSelection is unclear, has to hold that navigator. I keep the same indices and only change the calls, rather than adding a special path for this page.

The fragment's field type and how it is set probably also need updating. At index 0, Previous still passes -1, which the navigator then applies as the current page. That needs a look rather than being carried over unnoticed. A test should check that Next moves the pager to selectedIndex + 1 and Previous to selectedIndex - 1, with later tabs cleared.